ChatActionCoroutine handles many unrelated jobs behind a single switch. One of them, case 0, is the chat room header's effect that tells the partner whether this user is recording a voice message or is idle. That case should become its own named unit so the header code is easier to follow. Recording and idle activity must still be reported exactly as before.

Right now case 0 in ChatActionCoroutine's invokeSuspend does the whole job inline. It calls tw0.Y on the result and reads the ChatPartner's id from the receiver. It treats the argument as the b31 recording state, reads that state once, and calls ChatSyncManager.sendChatActivity with "RECORDING_AUDIO" or "IDLE". It also touches ChatScreenComponents.tehranTimeZone. Nothing about the behaviour is wrong. The problem is that this header effect is buried among unrelated cases, while the typing toggle and the header row are being given classes of their own.

I am moving that body, unchanged, into RecordingActivityCoroutine, including the tehranTimeZone read and the once-per-run state read. Case 0 will build one with the same receiver and argument, a null completion and case byte 0, then call invokeSuspend(result) directly. That keeps the return value identical for existing callers, so other cases and the dispatch itself stay as they are. A test should check that a true state sends RECORDING_AUDIO and a false state sends IDLE, both to the partner's id.